Deleting specifications writes a history entry for every selected name even when the deletion fails. The history then claims deletions that never happened. History entries should be recorded only when the deletion actually succeeds, the same way the tree and tables are refreshed only on success.

Right now `result` is set by the earlier step and then by `deleteSpecifications(names)`, and both report failure as -1. The refresh of the coverage table and tree is already guarded by `result != -1`. The later call to `addHistoryEntries("5", names, ...)` sits outside any guard, so it runs regardless. The code comment says this outright: the coverage correction and history entries run whatever the result. That unconditional history write is the bug. I'll wrap the history call in the same `result != -1` check. I'm not folding it into the refresh block, because the coverage correction between them must keep running whatever the result. I'll also update the comment to match.

The other delete-specification panel has the same unguarded `insertChanges` call. It needs the same guard on `success_specs`, so both dialogs behave alike. Disposal and cleanup after the history write stay unconditional.

A test should force `deleteSpecifications` to return -1 and assert that no history entries are added. It should also confirm that a successful deletion still adds one entry per name.